When the knowledge detail screen receives a response it cannot parse, it silently shows nothing, which leaves the user staring at an empty page with no explanation. It should show the same "not found" message used for unrecognised states. Separately, each request creates an HTTP client that is never shut down, so its connections should be released once a request finishes or fails.

In getKnowSuccHandler, a state of "101" fills in four rows: title, author, type and content. Every other state, "102" included, calls the not-found message. The catch block is empty, though, so any JSON or parsing exception leaves the screen blank. The doc comment even records that nothing is shown. The simplest fix is to call showMessage("错误", getString(R.string.err_notFindKnowInfo)) in the catch block, which reuses the existing not-found string rather than adding a new error message. The doc comment then needs updating to say errors also show the not-found message.

The fetch method builds a DefaultHttpClient, sets the timeouts, reads the body and returns it, but never shuts down the connection manager. Because a timeout throws, a close only at the end would be skipped on failure. So I'll wrap everything after the client is created in try/finally and call client.getConnectionManager().shutdown() in the finally. Exceptions still propagate to the caller as before. A test should feed malformed JSON to the handler and check that the not-found dialog appears, and it should check that shutdown runs on both the success path and the throwing path.